On the withdrawal-accounts screen, tapping a row for an Alipay or WeChat account that is already bound does nothing. A user has no way to unbind an account from there. A bound row should offer to unbind the account after the user confirms, and the screen should then show it as unbound.

In UnBundleDrawCashAccountActivity, the click listener for each row only acts when the account is not bound, for example when aliPayBound is false. It then shows the bind dialog. The comment says this is on purpose, because the dialog only offers binding, so a tap on a bound row is silently ignored. The listener already has a natural place for the other case: an else branch next to the existing dialog. I'll add a confirm dialog there with a cancel button and a confirm button. Confirm calls unbindAliPay or unbindWeChat. I should check that those methods exist and that they refresh the status labels. Keeping a confirmation step matters because unbinding is destructive. I'll also correct the comment.

The test needs both accounts bound. It sets alipay on the server user directly, then reopens the screen. It then clicks each row and confirms the positive button. It waits until both status labels read "(未绑定)", and asserts that the server's alipay and wepay fields are cleared. The check has to wait because the update is probably asynchronous.